The paged result type in app.overlay is called PagedResult2. The name gives no hint of its purpose, and one screen even imports it under an alias. It should carry a clear, descriptive name that is used the same way everywhere, so callers and listener signatures read consistently.

In FilterPanelFragment, bindDataSource takes an OoiDataSource and a PagedResult2<OoiSnippet>. It resets the model, stores the source, and only passes on suggestions for FilterQuerySource or QuerySource. The "2" in the type's name tells a reader nothing. The listener callbacks show the inconsistency clearly. SnippetListFragment's onItemsLoaded and RelatedFragment's onResult are implemented across many fragments, and the pager parameter is named pagerData in some, result in others, and dataSource in one. PelvaNixFragment imports the type under the alias PagedResult. I will rename the type to PagerData, which matches the pagerData parameter name already used in most of these places.

This is a pure rename with no change in behaviour. Every import and signature has to move at the same time: this file, the listener implementations, MapListModuleFragment's fields and its computeBoundingBox override chain, and the Java SnippetGalleryFragment. Otherwise overrides stop matching. The alias in PelvaNixFragment should go as well. A successful compile is the real test. Other files that still reference the old name probably need checking too.